The address screen's presenter no longer matches the address update request model or the presenter contract it implements, so the address screen does not build. It needs to build again and still send the same zip code, street, number, complement and radius when the professional saves.

Today generateValuesToUpdate collects the four address values into a MutableMap<String, String?> and hands it to AddressUpdateRequest under the argument name address. validateFields returns List<Int>, although it builds a mutable ArrayList inside. The request model probably now takes its fields as a HashMap<String, String> under the name addressFields. The presenter interface probably now declares validateFields as returning MutableList<Int>, likely so a caller can add its own errors. Rather than converting a map at the call site, I declare the map as HashMap<String, String> from the start and pass it by the new name.

Dropping the nullable value type only works if the view getters return non-null String. That seems likely, because getZipCode().isEmpty() is called without a null check, but I still need to confirm it for getComplement. The interface and any callers of validateFields still need a look. A test should pin down that the request carries all four keys with the view's values, including an empty complement. It should also check the radius for progress 0 and for other steps. For validateFields, it should check that an empty zip code yields its error id in the returned list.